Several model implementation classes carry explicit casts in their relation getters. These include the SWC-to-SWC signal data element, the sender/receiver mapping data elements, the service connector application port and the end-to-end protection data element. The getters for the owner, data element, port prototype and software composition references cast a field back to its own type. The casts only add noise and produce redundant-cast warnings. We want these getters cleaned up, with exactly the same behaviour as today.

In MSwcToSwcSignalDataElementImpl, the owner getter returns `_mdfElementOwner` cast to MISwcToSwcSignal. The data element, port prototype and software composition getters do the same with `_dataElementPrototype621896980`, `_portPrototype1130210820` and `_softwareComposition1248026176`, casting to MIDataElementPrototypeARRef, MIPortPrototypeARRef and MISoftwareCompositionARRef. Each cast sits inside the branch that checks for non-null and `hasReadAccess`, and it matches what the method returns. That makes it a no-op, assuming the fields already have those types. I still need to confirm their declarations before I drop anything. A comment near the data element getter says the public getter returns the value as Object. If a field really is wider than the return type, removing its cast would fail to compile, so that is the concrete thing to check.

I'm removing the casts rather than suppressing warnings or changing field types. It is the smallest edit, and it leaves the access checks and the null fallbacks exactly as they are. The same pattern appears in the sender/receiver signal and signal group mapping classes, the service connector port, the client/server mapped operation, the end-to-end protection element and the operation arguments classes. I'll apply the edit uniformly across them. The project has to compile cleanly afterwards. Existing getter tests should keep passing unchanged: returning the reference when read access holds, and returning null when the field is null or access is denied. That is enough to show behaviour is preserved.